When a past trip's details screen reports back, the trips list should drop that trip and refresh. Today the callback expects a Trip with a TripState, but the screen actually hands back its PassengerOrder and details presenter. So finished or removed trips linger in the past-trips list.

In the CallbackDispatcher, case 7 casts arg to Trip and p0 to TripState. It removes the trip from analytics.pastTrips and calls publishTrips only when ideState.finished is set and the removal actually happened. The past-trips list now holds PassengerOrder objects, and the details screen passes back an OrderDetailsPresenter. That means the old casts no longer match what arrives, and the remove would never find anything. I plan to cast arg to order.PassengerOrder and p0 to app.order2.OrderDetailsPresenter, and to gate on its succeeded flag. I'll keep the "and it was really removed" guard so that a repeated result does not publish twice. The TripState import then goes unused and can be dropped.

Page loading has moved out of OrderStreamSubscriber2, whose kinds 2 and 3 are gone. I still need to check that nothing else dispatches TripState into case 7. A test should verify three things: a succeeded result for an order in pastTrips removes it and publishes once; a second identical result does not publish again; and a result without success leaves the list alone.